The feature request model can't be used outside its module, and its second field is a nullable "default value" that doesn't describe what callers actually need. We want the request to carry the A/B test key, which may be absent when a feature has no A/B test. It should be visible to the new resolver and the feature builder across packages.

Today FeatureRequest is internal and holds featureFlagKey, a nullable defaultValue, and the factory. The new registry resolver looks up a flag key and then an optional A/B test key from AbTestRegistry. It needs to hand both to the feature builder. The resolver interface is public and returns FeatureRequest, so the class can't stay internal. Its signatures would otherwise expose an internal type. I'm also renaming defaultValue to abTestKey rather than adding a third field. Nothing in the new flow supplies a default, and a stale, unused nullable field would just mislead readers. abTestKey stays nullable because a missing A/B test key is a valid state, while an unknown flag class is an error.

Other users of defaultValue need a look and must move to abTestKey. Any place that builds a FeatureRequest positionally still works, because the order and types are unchanged. Tests should pin down that a flag without a registered A/B test resolves with a null abTestKey, and that a registered one passes its key through.